The fragment's view setup casts every findViewById result to its view type, even though the call now returns the needed type generically. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreateView, the fragment inflates its layout and then looks up the web view, title, back button, close button and pull-to-refresh layout. Each lookup is wrapped in an explicit cast to WebView, TextView, ImageView, TextView and PtrClassicFrameLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and let inference use each field's declared type. Runtime behaviour doesn't change: a wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup is worth doing across the project at once, so the codebase is consistent. That covers findViewById calls in the splash and main activities, a needless cast in the App class, and a temporary variable in ApiRequester. The raw Observer used for the APK download should become Observer<ResponseBody>, so onNext no longer has to cast. No new tests are needed. The existing screens just need to inflate and bind their views as before.